The presenter contracts and utility helpers used by the almanac and activity screens are spread across several package trees that no longer match one another. As a result, fragments import the same kind of class from different places and call differently named fetch methods. Each screen should reference the consolidated presenter package and the shared core and UI utility packages, so the project builds and stays consistent.

This fragment imports AlmanacPresenter, AlmanacPresenterImpl and AlmanacView from app.ui.base.updates.presenter. It takes MessageUtils, SpacingItemDecoration and ViewUtils from app.ui.util. On swipe refresh it calls presenter.fetchAlmanac(false, selectedDate, null). The sibling fragments each point at their own copy of the presenter package, and each calls a different method name: loadAlmanacs, loadAlmanacList or fetchAlmanacs. The presenter is being consolidated under app.fenrotra.activity.presenter, and its methods become fetchActivities and fetchActivitiesWithSpec. The date-plus-spec form used here maps to fetchActivitiesWithSpec. Message and view helpers now live in app.core.utils, and SpacingItemDecoration lives in app.ui.utils. The BaseFragment import in app.ui.base is already correct in this file.

I am only retargeting imports and renaming the call. The arguments stay the same: false for the refresh path, selectedDate, and null. Keeping a second presenter copy under the old package would recreate the drift I am trying to remove, so I don't do that. I still need to check whether this file calls the old presenter name anywhere else, for example a load-more path. Other screens need the same treatment. A test should confirm the refresh path passes false with the current selectedDate, and that the offline branch still shows the internet message and stops refreshing.